Presenters that handle network results reach their view through `checkNone()` rather than through the ordinary view accessor the base presenter provides. The cart-list presenter and its siblings (login, register, add address, set default address, add bank card, followed goods) should all reach the view the same standard way. The goal is one consistent pattern, with each callback still reaching the same view methods as before.

In `GouwucheListPrensenter`, each result callback fetches the view with `checkNone()` before every call. `onSuccess` hides the loading view and passes the whole `ResultBase` wrapper to `getGouwuchesuccess`. `onError` hides it and passes only `erroMsg` to `getGouwucheFails`. `onFail` hides it and sends `msg` to `getGouwucheFails`, not `showToast` as login or register do. I am replacing each of these lookups with `getMvpView()` and leaving the call targets and arguments as they are. I am not adding a new wrapper, because the sibling presenters are moving to the same accessor and one convention should hold everywhere.

What I still need to check in `RxPresenter` is how `checkNone()` and `getMvpView()` differ when the view is detached or null. The callbacks call the view directly, with no null check. Presenters beyond the ones I have touched probably still use `checkNone()`, so I need to search for them. A test should confirm that each callback hides the loading view and calls the same view method with the same argument as before.